The subscription screen previews and plan layouts call shared Compose helpers in package J whose names tell you nothing. Two cryptically named objects expose one-letter methods for turning a flow into observable state, creating a mutable boolean state, and pushing measure policy, density and layout direction onto a layout node. Anyone reading or editing these screens has to look up each helper to know what a line does. I want these helpers to have descriptive names that match their purpose, used the same way across the billing screens, the biometric activity and every other caller. Behaviour should not change at all.

Today each preview composable in this file, such as LoadingScreenB, SelectPlanScreenB and ErrorSmallScreenB, builds a SubscriptionUiState and wraps it in a MutableStateFlow. It then passes B0_2.b(flow, null, current, 8, 1) as the first argument to SubscriptionDetailScreenB. In SelectPlansB, a remembered flag is created once through B0_2.g(false, null, 2, null) inside a replaceable group. Each row, column and badge node is set up by calling O0_2.a(layoutComposer) to get an updater. After that come three O0_2.c calls that apply the measure policy, the density and the layout direction with the matching nodeCompanion setters, and then MaterializerHelper.materialize runs. Nothing about this is wrong at runtime. The problem is that B0_2, O0_2, b, g, a and c say nothing about their roles, and it is unclear why they were named that way.

So the fix is a rename of the two helper objects and their methods. B0_2 becomes the snapshot-state helper, with b as collectAsState and g as mutableStateOf. O0_2 becomes the updater helper, with a as Updater and c as set. These names line up with the Compose concepts the calls already perform. A reader who knows Compose should recognise them at once, and the nearby comments about default bits and groups will read more naturally.

I am choosing a real rename over two alternatives. The first is per-file import aliases. Every caller would then invent its own alias, and the underlying names would stay opaque wherever someone writes the fully qualified form. BiometricActivity, for example, calls J.B0_2.g and J.O0_2.a directly. The second is to call the stock Compose functions directly at each site. The argument shapes here, like the trailing 8, 1 on the collect call and null, 2, null on the state call, are the explicit changed/default-mask forms these helpers take. Rewriting them as ordinary calls would change what gets passed and risk different skipping behaviour. A rename keeps every argument list identical.

Edge cases to watch. Another billing file calls g with only false, while this file passes four arguments, so both call shapes have to keep working under the new name. I need to check the helper's declarations rather than assume one signature. In the ...A preview file, b is called with arguments split across lines, so a simple one-line search could miss some call sites. The update order of policy, density, then layout direction stays the same, and so do the remembered-value logic and the group keys. This is purely a naming change.

Beyond this file, the helper definitions in package J have to be renamed. I also have to update every importer: the two subscription detail files, the lambda class that builds the column, row, title and content nodes, BiometricActivity, and probably other screens too. I'll search for both old object names, imported and fully qualified, until none remain. The other imports in this file, like designInfoProvider and the material3 and Z aliases, stay as they are.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, the previews for loading, error, small-screen, dark and free-trial states should render exactly as before. Any existing screenshot or preview tests for SubscriptionDetailScreenA/B and the plan selector should pass without updated baselines, which would confirm that argument order and default masks survived the rename.